The shared screens file has fallen out of step with the rest of the module and no longer builds. Its composables read fields from the screen data classes under names those classes do not declare. They call text helpers other than the shared HTML text helper the rest of the UI uses, and in one place they pass the button data under the wrong parameter name. The file should compile against the current data classes and shared helpers. Every screen should look and behave as it does now, so the onboarding and instruction flows build and run again.

The screens in this file are thin composables that read fields off their screen data objects and hand them to shared pieces such as Buttons, PrimaryButton, ColumnLayout and Card. Several of those reads and calls use names the rest of the module does not provide. TitlesVideoTwoButtonsScreen builds its two ButtonState values from firstButtonText, firstButtonStyle, onFirstButtonClick and the matching "second" names. InstructionStepScreen reads stepsArrangement, steps and button.text. The picker, images and text-input step composables turn TextValue into Spanned or String through spannedOf and textOf. The notes screen asks sectionCardColors() for its card colours.

The other screen files in the module already settled on one vocabulary, and this file has to follow it. Text goes through HtmlTextHelper.toSpanned when a Spanned is needed and HtmlTextHelper.getString when a plain string is needed, for example an image content description. The new CylinderOption uses exactly that for its image description, and the two-options screen already calls HtmlTextHelper.toSpanned. So I replace spannedOf with toSpanned and textOf with getString one for one. I don't add local wrappers, because a second pair of helpers that might handle HTML differently is the drift I want to avoid. I keep the nullable handling the same: each optional text still goes through let, so a null secondaryText or tertiaryText still yields a null Spanned, and nothing is drawn or announced.

For the two-button screen, the data class names its buttons by side: buttonLeftText, setupButtonLeftType, onButtonLeftClick, and the Right variants. I map left to primary and right to secondary, which matches the order the row lays them out in with ButtonsOrientation.HORIZONTAL. I should check that mapping against the data class and its callers, because swapping them would quietly swap both the styling and the click handlers. InstructionStepScreenData probably exposes instructionSteps, instructionStepsVerticalArrangement and a flat buttonText, so the LazyColumn and the PrimaryButton read those. The buttonEnabled flow and its collectAsState stay as they are.

In TitlesVideoButtonsScreen both layouts call Buttons with the named argument buttonState. The other call in this file, and the new ButtonsRow, pass buttonsData = ButtonsData(...) or pass it by position. So the parameter is probably called buttonsData, not buttonState. The data class field is still called buttonState and still holds a ButtonsData, so passing titlesVideoButtonsScreenData.buttonState by position is the smallest fix. It also does not tie the call to the parameter's name. Both the below-video branch and the overlay branch need the same correction. Otherwise only one layout compiles, or the two drift apart.

The notes screen card switches to defaultCardColors(). I need to confirm it gives the same container colour the sections used before, so the card does not visibly change. I also need to look for any other callers of the old helper names and the old field names, because other files in the module are being renamed at the same time. Any leftover reference will show up as the next build error rather than a runtime problem.

Because this work is about names, the build is the main check. A Compose UI test is still worth having on the two-button screen to pin the behaviour: tapping the left button calls onButtonLeftClick and tapping the right one calls onButtonRightClick. On the instruction step screen, the steps should render in the order of instructionSteps, and the button should show buttonText and follow the enabled flow. For the image step, an image with a content description should expose the resolved string to accessibility, and one without should expose none.